Once a request through a client instance fails, every later call on that same instance quietly returns an empty result, even after the network has recovered. A client that fails once should be able to try again on its next call. Failed requests should also release their reader and connection rather than leave them open. Separately, the fallback that retries a request against the host's IP address only runs when the lookup returns several addresses. A host with exactly one address never gets that fallback. It should run whenever at least one address comes back.

In getJson, an IOException increments requestCount and then calls getJson again. Because MAX_REQUEST_COUNT is 1, that inner call fails the guard and returns the empty string, so only one real attempt is made. That part is intended. The problem is that requestCount is never decremented afterwards, so every later getJson call on the instance fails the guard and returns "" without trying the network. The field's own comment documents this stuck behaviour. The same method also declares the reader and connection inside the try, so when getInputStream or a read throws, neither is closed nor disconnected.

I want to keep the single-attempt guard and the recursive shape, since the guard is what stops runaway recursion. The fix is to restore the counter once the retry returns. I will decrement right after the recursive call in the catch, so the count is back to zero when the call finishes. To release resources on every path, I will move the reader and connection declarations out of the try so a finally block can close the reader, ignoring any close error, and disconnect the connection when they are non-null. The success path probably already closes the reader inside the try. A second close on a BufferedReader is harmless, but I still need to check that part.

The other request method already shuts down its connection manager in a finally. It probably increments requestCount before its try in the same way, so I will decrement in that finally too. I still need to confirm that the increment happens exactly once on every path, or the count could go negative.

For the IP fallback, the condition is currently stringList.size() > 1, although the code only ever uses stringList.get(0). I will change it to size() > 0 and update the comment to match. Tests should check these cases: a failed call followed by a successful call on the same instance returns real data; the reader and connection are released after a failure; and a host with a single resolved address uses the fallback.